The view-binding code looks up required child views through a project-local lookup helper. Different files import it from different packages: views.ViewFinder, e.ViewFinder, and app.ui.view.ViewFinder. The method is sometimes findView and sometimes find. This makes the binding code harder to read and maintain. It also means we keep our own copies of logic that the AndroidX view-binding library already provides. The binding classes and adapters should all use the standard AndroidX child-view lookup. The seven-step required-view check in the passenger-data row binding should behave as it does today.

In the passenger-data row binding, TicketPassDataBinding already implements ViewBinding from an unclear `viewbinding` package. After inflating, it looks up seven ids in a fixed nested order: barrier, iv_additional, tv_desc, tv_details, tv_name, v_details_separator, v_separator. The first lookup that returns null sets `n` to that id, so the error names only the first missing view, even when several are absent. The barrier is checked even though it is never stored in a field. When all seven are found, the root is cast to ConstraintLayout. Each lookup currently goes through views.ViewFinder.findView. Other adapters use e.ViewFinder or app.ui.view.ViewFinder.find for the same job, so there are several helpers doing one thing.

I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById and swapping the import. It also returns null when the id isn't present in the hierarchy, so the null checks and the "first missing id" bookkeeping keep working as they are. I'm choosing the library call over consolidating onto one of the local helpers because that would still leave us maintaining our own code. I'm leaving the `viewbinding.ViewBinding` interface import alone in this file. Whether it should also move to AndroidX still needs a look, along with how it relates to the interface the library declares. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath. Any now-unused ViewFinder classes can probably be removed once no caller remains, but I'll check every module first.

The same substitution applies in TripListAdapter, LoyaltyOfferAdapter, PassengerListAdapter and the other binders, again keeping their existing null-check flows. One behavioural point to confirm is whether the local helpers matched findChildViewById's semantics, in particular whether they searched the root view itself. A test should inflate a complete row and check that all fields are bound. It should also remove one required view, and separately several, and check that the reported missing id is the first one in lookup order.